The launch tests only follow the launcher screen MainActivity2 and the exit screen it leads to. Two things a user depends on go unchecked. The first is that the app's own Application class starts before any screen, with its app-open manager bound to that same application. The second is that on the two-tab MainActivity, picking a tab moves the pages and swiping the pages moves the tab. Either could break without any test failing. I want both checked in the same launch-flow suite. The tab screen's page adapter also moves to the state-saving pager base.

LaunchFlowTest builds MainActivity2 through Robolectric and taps through to the exit screen. It never looks at the Application object, and it never opens MainActivity. Under Robolectric, RuntimeEnvironment.getApplication() should return the application class declared in the manifest, so I can assert that it is a MyApplication. MyApplication keeps a static appOpenManager, and that manager has an application field. I'll use assertSame rather than assertEquals for that field, because the point is identity: the manager must hold exactly the instance the runtime created, not some other instance that merely compares equal.

For the two-tab screen, I build MainActivity with setup() so that create, start and resume all run. I then read its viewPager and tabLayout fields directly, which probably means they need to be reachable from the test's package. The test pins several things. The adapter reports 2 pages. Tab 1's text is "XYZ". Both the tab layout and the pager start at position 0. Syncing must work in both directions, so selecting tab 1 has to move the pager to item 1, and calling setCurrentItem(0) on the pager has to bring the selected tab back to 0. Checking only one direction would miss a screen where the pager listener or the tab listener is wired on one side only.

Alongside this, TabPagerAdapter changes its base from FragmentPagerAdapter to FragmentStatePagerAdapter, keeping its tabCount constructor. The assertions depend only on the page count, tab 1's text and positions, so they should hold for either base class. That lets the new test guard the switch without depending on how each base keeps its fragments.